The no-op ContentProvider in `Content` names its `delete` and `query` parameters `arg0`, `arg1`, and so on. These names say nothing about what each argument means, which makes the overrides hard to read. The parameters should carry descriptive names that match the standard ContentProvider contract.

`Content` extends ContentProvider, and its comment says every data operation is a no-op. `delete` returns 0 and `query` returns null, and neither method reads its parameters. Even so, their signatures use `arg0` through `arg4`, so a reader has to look up the ContentProvider API to learn which string is the selection and which is the sort order. I'll rename them to the conventional names: `uri`, `selection` and `selectionArgs` for `delete`, and `uri`, `projection`, `selection`, `selectionArgs` and `sortOrder` for `query`.

Parameter names are not part of the Java override signature, so this changes no behavior and no callers. The `@NonNull` and `@Nullable` annotations and the return values stay as they are. The other overrides in the class, probably `insert` and `update`, may use the same placeholder names and are worth checking for consistency. No new test is needed, because the behavior is unchanged. Existing tests, if any, should still see 0 from `delete` and null from `query`.